Three things go wrong in the remote config fetcher. When content (not an ad) is playing, the period lookup never learns which ad group comes next, so candidates keyed to an upcoming ad group never match. When reading the response code throws an IOException, the connection is left open. And a fetch reply that carries no config container (a NO_CHANGE reply) is not handled. The fetcher should match the upcoming ad group, release the connection on that failure, and treat NO_CHANGE as success while keeping the settings it already holds.

In the period lookup, when the player is not playing an ad and the timeline is not empty, the code gets the current Period and then calls player.getPosition() without using the result. Every call to matchesCandidate, in the candidate loop and in the fallback check, passes -1 as the last argument. So a content period never carries a next ad group, and a candidate that names one cannot match. I will keep a local nextAdGroupIndex that starts at -1. In the content branch I set it from current.getAdGroupIndexAfterPositionUs. I pass it the player position times 1000, minus current.getPositionInWindowUs(). That turns the position into microseconds and makes it relative to the period. Both matchesCandidate calls then take this value. It stays -1 when an ad is playing or the timeline is empty, so those paths behave as before. The "times 1000" step assumes getPosition returns milliseconds, so I need to check its unit.

In the fetch path, getResponseCode() can throw an IOException. The catch block sets the error on fetchLog, records noConnection in update.errorLog, and goes on, but it never closes the connection. I will call connection.disconnect() first thing in that catch, so the connection is released before any other handling.

After "Got FetchResponse", the code casts fetchResponse.container to ConfigContainer, stores it in this.response, and reads container.configs. A NO_CHANGE reply probably has no container, so that read would fail. Wiping the held settings would also be wrong, since the server is saying nothing changed. I will return true early when the container is null. This leaves response and config alone and still counts the fetch as a success. I prefer this to building an empty container, which would replace good settings with nothing. I will also update the method's doc comment to say NO_CHANGE returns true and keeps the settings already held. Wherever NO_CHANGE is decoded, it still needs a look to confirm it leaves the container null.

Tests should cover four cases. First, during content before a midroll, a candidate keyed to that ad group is returned, including through the fallback when the candidate list is empty. Second, during an ad, matching still uses -1. Third, an IOException from getResponseCode leads to disconnect() on the connection. Fourth, a reply with a null container returns true and leaves the previous response and config unchanged.